The JSON helper that turns objects into strings, and the Retrofit request-body converter, are built against fastjson but do not line up with its API. The date serializer they register has an unclear name, and their output-writer construction does not match what fastjson provides. Both should compile and serialize through fastjson's own types, including Date and java.sql.Date values.

FastJsonUtils registers an instance of json.serializer.f0_2, a class with an unclear name, for both Date.class and java.sql.Date.class in its private SerializeConfig. It then builds a com.alibaba.fastjson.serializer.SerializeWriter from just the feature mask and an empty SerializerFeature array. The request converter builds its writer the same way. The json.serializer package also defines its own SerializeWriter, which takes a Writer first, and a SerializeContext. That probably makes it easy to mix the two packages up. I want both call sites to use fastjson's writer constructor, which takes a Writer first, so I pass null. With no target Writer, output collects in the buffer.

For dates I register fastjson's DateCodec for both Date types instead of the unclear local class. I keep the comment saying toJson may format dates differently from the converter, which uses SerializeConfig.globalInstance. Other files, such as FieldSerializer moving to fastjson's BeanContext and WRITE_MAP_NULL_FEATURES, change in step. A test should serialize a bean holding a java.util.Date, a java.sql.Date and a null through toJson, and a body through the converter, and check that both give valid JSON.